On a partner's store map in CategoryDetails, a store without coordinates makes the later stores show the wrong name, icon and info window. Each marker should belong to its own store, so users tapping a pin see that store's details.

In CategoryDetails, the partner-store loop skips entries whose lat or lang is empty, so arrayListlatlngs can be shorter than the item list. The marker loop then walks arrayListlatlngs by its own index i and uses that same i to look up getpartnerItemDTOs() for the icon, the title and the snippet. getInfoContents parses the snippet back to find the store. Once one store is skipped, every later marker points at the item before its own. I plan to record, next to each kept point, the item index it came from and use that index for the icon, title and snippet. The other choice is to add placeholder points, but that would put bogus locations on the map and into the bounds.

The category map path has the same index mismatch. It also only drew the newest page, so it needs the same tracked-index treatment over every loaded page's items. In the test, partner 1 (voucher 1) has a delivery store with no place. After clicking it, the test should wait for two markers and check that the second marker's title and its info-window address are both "Olive Grove Marina".